On mobile bills and forms, saving several records successfully with no errors shows the result message as an error notification, because a success notification appears only when exactly one primary key succeeded. Any successful save should be reported as a success, so users are not misled.

Today, in the no-error branch, MobileBillView.showOperationResult shows a success notification only when getSuccessPkIds().size() == 1. Any other count, including two or more saved bills, falls through to showErrorNotification with the same message. MobileFormView.showOperationResult has the same condition in its final else-if, and its javadoc states the "exactly one" rule. So a batch save that fully succeeds appears as a failure. The fix is to relax the test to size() > 0 in both views and update the comments. Zero successful keys with no errors still shows an error notification. I am not adding a separate multi-record message, because the operation message already summarizes the result.

In the mobile bill test, I rename the case so it covers several successes. After the single-success check, I add a second pk, call showOperationResult again, and assert that the ShowNotificationMsg type is still "success" for two saved bills.